On live cards, the story-style progress bars and the left and right tap zones are sized from the current width rather than from the card item's own extent, so they don't line up with the card the user actually sees. The bars can overrun or fall short of the card edge, and the tap zones end up the wrong size. The vertical and video card types have the same issue. All three should size their bars and tap zones from the card item's dimension, consistently, so every card type looks and responds the same way.

`LiveCardView` uses `currentWidth()` in five places. The initial single bar registered under key "0" takes its full width from it. The reset loop over `progressBarStates` rebuilds that "0" bar at the same width. The multi-bar layout splits `currentWidth()` among n bars after reserving `progressBarSpacing()` for each gap. And the left and right click zones are each set to a quarter of it. Because `currentWidth()` probably reflects the screen or view width rather than the card item, every one of these sizes is off whenever the two differ. The comments' examples assume a 1080 px width, which hints at that screen-width assumption.

The other card views share the problem under different names: `VerticalCardView` uses `getScreenWidth()` and `VideoCardView` uses `getCardWidth()`. I want one source for all three, so I'll switch each call to `getItemHeight()`, which all three presenters can call. That is probably inherited from `BaseCardPresenter`, but I should confirm. I'm swapping the input value rather than rescaling afterwards, so the rest of the arithmetic stays as it is. That includes the subtraction of spacing for each gap, the integer division that drops the remainder, and the quarter split for the tap zones.

Two edge cases need a look. First, if `getItemHeight()` returns 0 or a stale value before the item is measured, every bar and tap zone would collapse, so I should check when these setup paths run relative to layout. Second, the nearby comments still say "width" and cite screen pixels, so they may read oddly afterwards. A test should fix the item height and then check three things: the "0" bar's width equals it, each of n bars is (height − (n−1)·spacing)/n, and each tap zone is height/4. The same checks should pass for all three card views.